Reading a TextView's text in the UI tests is clumsy and duplicated. Each test either casts the result of the driver's view lookup to TextView inline, or defines its own private helper for it. The goods detail test has one such helper, and the cart and order tests each have another. Test authors want one place to read a view's text by its id from the driver, with the same "no such view" error the driver already gives. The goods detail tests should use it, so that they read more cleanly and the duplicated helpers can go away.

Today the goods detail test reaches a TextView's text in two ways. It has a private `text(id)` that casts `app.view(id)` to TextView and calls `toString()`. Inside two `until` lambdas it writes `(it.view("nameView") as TextView).text.isNotEmpty()` in full, because the private helper always goes through the `app` field and not through the driver passed to the lambda. Other suites repeat the same pattern. The cart and order tests declare their own `AppDriver.text` extension, and the search, app-start and account tests cast inline. The cause is plain: the driver has `view(idName)` but no text accessor, so every suite builds its own.

I plan to put `text(idName)` on AppDriver itself. It casts `view(idName)` to TextView and returns the text as a String. Because it goes through `view`, an unknown id still fails with the existing "no view … on …" error. The other option the code suggests is to promote one of the extension functions to a shared file. A member fits better next to `view`, `click` and `type`, and it works the same whether a test calls it on `app` or on the lambda parameter. With the helper on the driver, I can remove the private helper here and the `TextView` import, and call `app.text(...)` in the assertions and `it.text(...)` in the `until` conditions.

There is one edge case. The old inline checks compared a raw `CharSequence`, either with `isNotEmpty()` or with `==` against a String in the other suites. The helper returns a String, which makes `==` comparisons more reliable, not less. `isNotEmpty` and `startsWith` behave the same. A view that is not a TextView still throws a ClassCastException, as it did before. `view("scrollView") as NestedScrollView` stays as it is, because it is not a text read.

Other files have to change with this one. The cart and order extensions would be shadowed by the member, so they can go, along with their now-unused `TextView` imports. The search, app-start and account tests switch to the helper. The existing tests already cover the behaviour: the detail page's name and sales text, the spec selection label, and the like count changing. These should pass unchanged once they use the shared accessor. If a test is wanted for the helper itself, it should show that a missing id fails through `view`'s error message.